ProfileTest and LoginRegisterTest each carry their own private copy of the same helper that reads the stored login cookie. I want one shared way to get the current session in the account test helpers, so the copies stop drifting apart and the test files get less cluttered.

Right now ProfileTest has a private static session() that returns DbHelper.getLoginCookie(RuntimeEnvironment.getApplication()), and LoginRegisterTest has the identical method. The account tests already pull shared steps such as next, tap and returnResult from the package-private Screens class through static imports, so the session lookup belongs there too. Screens gets a static session() returning the kept LoginInfoBean or null. ProfileTest then statically imports it like the other helpers, drops its local copy, and no longer needs to import LoginInfoBean.

I keep the behaviour exactly as it is, so the call sites are unchanged and null still means logged out. LoginRegisterTest gets the same edit, and it can also drop its RuntimeEnvironment and LoginInfoBean imports. In ProfileTest, RuntimeEnvironment and DbHelper imports probably still have other uses, so I need to check before removing them. Success means the existing assertions on session() pass unchanged.